The player and track listeners call unclear helpers like `e_2.e(...)` and `f.v.a.a.a(ctx).c(intent)` for null checks and local broadcasts. That makes the click handlers hard to read and maintain. They should use the standard, recognizable library calls instead, with behaviour unchanged.

Today `MiniStateClickListener.onClick` takes its context, checks it with `e_2.e(context, "$context")`, and builds a `NOTIFY_PLAYER_VIEW_STATE_CHANGED` intent with `EXTRAS_FROM_STATE` 1 and `EXTRAS_TO_STATE` 2. It then sends the intent with `f.v.a.a.a(context.getApplicationContext()).c(intent)`. By what they do, these look like a Kotlin parameter null check and an in-process broadcast, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` instead. I will keep the application context, the action string and the state numbers as they are, so whatever receives the intent should see the same thing as before.

Other places use the same helpers and need the same swap. These are `FullscreenClickListener` (including `e_2.l("binding")` turning into `throwUninitializedPropertyAccessException`), the video play listeners, the sheet fragments, `IndexComparator`, and the load-more view getters. A test should pin down that a click sends exactly one broadcast with the expected action and from/to extras to a receiver registered with `LocalBroadcastManager`.